Two interpolations in LinearMapper give wrong results. When dates are mapped onto BigDecimal destination values over a uniform range, the in-between values do not follow how far each date lies between its neighbouring bounds. Separately, spherical coordinate interpolation between two 2D points turns the wrong way: going from (2, 0) to (0, 2), the midpoint lands below the x axis instead of near (√2, √2). Both should interpolate correctly so that charts built on these maps draw in the right places.

In the date-to-decimal loop, mapDateToDecimals works out the position of each date and sets the double fraction. The blend, though, reads fractionDecimal, which this path probably never updates, so the outputs do not follow the dates. I could make mapDateToDecimals also fill in fractionDecimal, but building the BigDecimal from fraction at the point of use is the smaller change and keeps the arithmetic in BigDecimal. One thing to keep in mind is that new BigDecimal(double) takes the exact binary value. That is clean for 0.5, but fractions like one third bring a long scale into the product. The test should map dates 0 and 20 over bounds 0, 10 and 20 onto 100, 200 and 400 in four uniform steps, and it should pin the exact text "100 150.0 200 300.0", scales included.

In the spherical case the angle's sign comes from the cross product in computeAngles, where positive means counter-clockwise from v1 towards v2. The rotation of normal applies the transpose, though (u = cos·nx + sin·ny, v = cos·ny − sin·nx), so it turns clockwise and swings points away from v2. I am flipping the signs so it is a standard counter-clockwise rotation, and I am rewording the comment to match. I am leaving the angle computation alone because its convention is the natural one. The test should interpolate from (2, 0) to (0, 2) with SPHERICAL_SHORTEST and check that the value halfway is (√2, √2) and the value at the end bound is (0, 2).